The withdrawn-stock list in the manage screens loads from the wrong drop endpoint, and its parsed response type treats the payload as a single goods item rather than a list. The screen should load the management drop list and type the parsed response correctly, in line with the other list screens.

Right now loadStockPage in YetStockFragment is private and requests ApiUrls.goodsDropUrl(userId, page). onStockListResponse casts the parsed JSON to ListJsonBean<StoreGoods>, then assigns getList() to goodsList. The type parameter of ListJsonBean is probably meant to be the whole list type. The other list screens (GoodsListFragment, EventManageActivity, StockActivity, DistributedResponseCallback) are all moving to ListJsonBean<List<T>>, and GoodsListFragment also moves to goodsManageDropUrl, so I'm following that pattern here and not keeping a per-screen variant. StoreGoodsListTypeToken probably already describes a list, but I still need to confirm its getType() matches List<StoreGoods> so the unchecked cast holds.

I'm dropping the private modifier on loadStockPage so helper classes in the package can trigger a reload, which mirrors loadGoodsPage. The page parameter still shadows the field, and that stays as it is. A test should check that the request goes to goodsManageDropUrl with the given page, and that a 200 response fills goodsList with StoreGoods items.